The networking helpers in this file do not build against the libraries the project actually uses. Several imports point at packages that do not resolve: the Closeables helper and the JSON node, array and object types. Calls on Fuel requests and on the parsed error body use short, unclear method names that the real APIs do not have. I want the file to compile against Fuel, Gson and Guava as they are, with readable calls. Redirect handling, file downloads with progress, and error-message extraction must keep their current behaviour.

Right now the file imports `Closeables` from an `ioutil` package and `JsonNode`, `JsonArray` and `JsonObject` from `jsonnode` and `jsontree`. The code then calls methods whose purpose is unclear from their names: `redirectRequest.o().g()` in the redirect interceptor, `.w { }` and `.y { }` on the download request, and `optObject("error")` on the parsed response body. None of these match the public APIs of the libraries behind them, so the file fails to compile, and it is hard to read. I'll point the imports at `com.google.common.io.Closeables` and at Gson's `JsonArray` and `JsonObject`. Gson has no `JsonNode`, so I'll import `JsonElement` under the alias `JsonNode`. That way the existing references keep working without touching every use site.

On the Fuel side, the redirect interceptor needs the response of the follow-up request, and that is `response().second`. The download chain maps onto `fileDestination { _, _ -> destination }` and `progress { readBytes, totalBytes -> }`. The percentage computation and the Finished/Downloading reporting inside the progress callback stay as they are. That includes the documented case where equal counts, even 0 of 0, report Finished. For the error body, `toJsonObjectOrNull()` probably returns an org.json-style object, so the right accessor is `optJSONObject("error")` followed by `optString("message")`. I still need to confirm that return type in the extensions file.

Other files probably use the same packages and names, so I'll search the project for them and fix them the same way. Tests should pin down three things. The redirect interceptor passes the follow-up response to `next` after `beforeRedirect`. A download writes to the given destination and reports progress states, including the equal-count Finished case. `errorMessage` returns `error.message` from a JSON body and otherwise falls back to the status-code string.